The tag parsing and tag-name sanitizing code in TagManager uses opaque local names such as `sn` and `split2`. These make it hard to follow what each value holds. Rename them to describe their contents, as the same cleanup does elsewhere in the project, and leave behavior exactly as it is.

The sanitizing method in TagManager returns null for an empty tag name. Otherwise it replaces ",," with "_", ">>" with ":", and a trailing "," with "_", building the result in a local called `sn`. The loader walks the split entries backwards on the main handler and splits each one on ">>" into `split2`. When there are exactly two parts, it builds a Tag, adds it to `tags`, and maps the first part to `tag.name` in `tagNames`. Neither name says what it holds. I'll call them `sanitized` and `parts`, matching how the neighbouring files are being tidied, for example `str` becoming `key`, `redirect` or `percent`.

This is a pure rename. The regexes, their order, the reverse loop, and the length-2 check all stay exactly as they are. I'm not restructuring anything beyond the names, because any logic change would blur what should be a reviewable no-op. Existing behavior-level tests on tag parsing and sanitizing should pass unchanged. Useful cases to pin down are an entry without ">>" being skipped and a trailing comma becoming "_".